The monitor field used to guard the download-in-progress flag in RAdapterService is named `Object`. That is the same as its type. It makes `synchronized (Object)` read like locking on the class itself, which confuses readers. It should get a clear name that says it is a lock. The same renaming should apply to the other services that use the same pattern.

RAdapterService keeps a private field literally called `Object`, of type Object. `Start()` synchronizes on it to check and set `isThread`, so calls made while a download runs return at once. The completion branch of the handler synchronizes on it again to clear the flag. Behaviour is fine, but the field name shadows the type name. `synchronized (Object)` then looks like locking on `java.lang.Object` or a class literal, and the reader has to check the declaration to see it is an instance field. Renaming it to `lock` removes that doubt without changing semantics.

I am only renaming, not replacing it with `synchronized (this)` or an AtomicBoolean, because those would change locking scope or behaviour in a purely readability fix. Every use in this class must switch together: the declaration, the block in `Start()`, and the one that clears `isThread`. StoreGroupService, DownLoadService.ThreadDownLoad and AdapterService.ThreadDownLoad use the same pattern and get the same rename. Other classes probably need a search too. Behaviour should not change, so a test would just confirm that a second `Start()` during an active load is still ignored.